All navigation, such as opening YouTube videos, search results, agency dialogs, the map, deep links, the privacy policy and the upgrade prompt, is reached through a provider whose accessor is named as an analytics tracker. The name misleads anyone who reads or extends the code. Navigation should be reached through an accessor that is named for navigation, with no change in behaviour.

Today `ListingDetailViewModel` calls `TrackerProvider.getAnalyticsTracker()` to play a listing's video, open search results for a suburb and open the agency dialog. None of these is analytics. One caller, `AlertsContainerFragment`, assigns the returned object to a `Navigator`-typed variable. So the thing handed out is probably a `Navigator`, and only its provider and accessor carry the tracker name. Comments such as the one in `ServiceUpgradeRequiredException` about the "analytics tracker" show how the naming misleads readers.

I'll rename the provider to `NavigatorProvider` with `getNavigator()`. Keeping the old name and adding a navigation wrapper alongside it would leave two ways to reach the same object. Every call site changes in the same mechanical way: the import, then the accessor call in `playVideo`, `onSuburbClicked` and `onAgencyClicked`. The same swap applies in `UrlRouter`, `OptionsContent`, `DevelopmentViewModel`, `LoadingWebViewClient`, `LauncherActivityStart`, the settings, login and dialog views, and the Java test in `HomeSearchTest`, which uses the fully qualified name. The arguments and the early return in `playVideo` when there is no video id stay as they are. The provider class itself and whatever registers the instance also need renaming, and I still need to search for any leftover references and stale comments. Existing navigation tests, such as the reference-search test, should still pass with only the provider reference renamed. That confirms the same activity starts.